NaviPopup's fields now have the names origin and name in place of start and destinationName. Because of that, the Amap route click listener no longer compiles, and neither do the other map route listeners. They need to read the renamed fields so that tapping a navigation option keeps launching the map app with the correct start point and destination label.

Right now MapRouteClickListener casts its target to NaviPopup. When Amap is installed, it reads popup.start for the start coordinates and popup.destinationName for the label, along with popup.destination and popup.context. Those start and destinationName fields have been renamed on NaviPopup to origin and name, so these reads no longer resolve. The fix is simply to read popup.origin and popup.name and change nothing else. The local variable names, the nonzero-latitude check on the start point, and the URI assembly all stay the same. I could add getters or keep alias fields on NaviPopup, but the listeners already use direct field access, and keeping duplicate names would invite drift.

TencentMapRouteClickListener has the same two reads and needs the same edit. Other listeners or callers that touch NaviPopup probably do as well, so I'll search for start and destinationName. The key tests are that a zero origin latitude still leaves out the start parameters, and that the destination coordinates and the name still reach the generated URI.